The option rows in this page's content get their selectable behaviour from a helper reached through the wrong holder, so the call no longer resolves. The rows must still be selectable, shown as selected when the option equals the current state, and enabled only by the flag.

Right now each option row wraps optionModifier with Selection.selectable, passing isSelected, flag, optionRole and onOptionClick. It then pads the result through androidx.compose.foundation.layout.a.m with 12.0F and 8.0F before starting the Row group. The selectable helper is probably now provided by SelectionUtils rather than Selection, so this reference is stale. I'll point the call at SelectionUtils.selectable and keep the same five arguments in the same order. The padding and the surrounding group calls stay untouched.

I could instead keep a forwarding selectable on Selection. That would leave two entry points for one behaviour, so I'd rather fix the call site. Any other uses of Selection.selectable in the project still need a look so they move too. A test should check three things: a row whose option matches the current state reports selected, a row with flag false is not enabled, and a click reaches onOptionClick. The 12/8 padding should also stay as it is.